When the course-order list request comes back with a non-"0" code, the fragment only stops the refresh spinner. The user gets no feedback, and none of the usual failure handling runs. A server-side rejection should be treated like any other failed request.

Right now the response callback sets inProgress to false and checks dr.code. On "0" it updates the list from dr.data. Any other code just posts a Runnable to YXHelper.HANDLER that calls swipyRefreshLayout.setRefreshing(false). That means a server-reported error looks different from a network failure. Whatever onFailure does in this callback gets skipped: probably a toast, possibly other state resets. The dr.msg text never reaches the user either.

The plan is to route the non-"0" branch into onFailure, passing response.request() and a new IOException built from dr.msg. That keeps one failure path instead of copying its behaviour here. I still need to check that onFailure stops the spinner itself and handles being called from this thread. I also need to check that IOException is imported and that a null dr.msg is tolerated. The comment should say the failure path now stops the spinner. A test should pin down that a non-"0" code leaves the list unchanged, stops refreshing, and triggers the same feedback as a network error.